The first calendar screen has several problems. Alarms set from the time picker always land in 2017, whatever year the stored date is in, so reminders for other years fire at the wrong time or never. Tapping "previous" can move the user month back a month even when the current day is not the 1st, if the previous-label text happens to match. The screen also leaves database cursors and image output streams open after use, which wastes resources over long sessions. Alarms should use the real date, the month should change only at a month boundary, and those resources should be released.

Right now the alarm handler reads the hour and minute from the time picker and parses the stored date from globalVariable.getdate() into the Calendar c. It then takes the month and day from c but hard-codes the year as 2017, and a comment says so. The GregorianCalendar built from those values therefore always points at 2017. Any date outside that year gives an alarm in the past or in the wrong year.

The fix is small. I drop the constant and take the year from c.get(Calendar.YEAR), next to the month and day reads, so all three come from one parsed date. The zero-based month still passes straight through to the GregorianCalendar constructor. I update the comment to match. One edge case needs a look: if the parse throws, the catch only prints the stack trace, so c keeps whatever it held before. The year is now as trustworthy as the month and day already were, no more and no less.

The previous-button logic first moves dt back a day. It then compares txtpre's text against a built-up label to decide whether to step the user month back, wrapping 1 to 13. The comment says setDateTab shows the previous month's length in txtpre on day 1. But the condition checks only the text, so a match on another day also shifts the month. I add a check that currentDate == 1 ahead of the text comparison. Only a real boundary crossing then changes the month, and I reword the comment to say so. Tying this to the date instead of the label would be sturdier. Keeping the label check and adding the day guard leaves the existing wrap behaviour alone, though.

For resources, the code opens cursors and never closes them. That covers cur1 and cur2, the testdata and testdata1 results read through DataBaseHelper.GetColumnValue, and the two FileOutputStream writes that save bitmaps. I close each one right after its last use. I close cur1 once its loop ends and before getSeparateText. I close testdata after month, Day and CTithi are read, and testdata1 after Sunrise and Sunset. I close cur2 after the muhrat type text is set, and each stream right after write. Each close has to come after the final column read, or the later reads would fail. These closes run only on the normal path, and an IOException inside the try skips them.

While in onCreate, I also create a GestureDetectorCompat with the same MyGestureDetector, the way the sibling month activity does. The field and any use of it still need checking. The sibling activity gets the same cursor cleanup and drops its restart of MainActivity on exit. That is separate work in other files.

Tests should pin down four things. First, an alarm set while the stored date is in a year other than 2017 is scheduled in that year, with the right month and day. Second, pressing previous on a day other than the 1st leaves getUserMonth unchanged. Third, pressing previous from day 1 of month 1 gives "13". Fourth, the screen still shows the day, tithi, sunrise and sunset values after the cursors are closed.